The image viewer screen is out of step with the rest of the app. It still extends an unclearly named activity base class and reads its ad settings and current image path from the old config, listener and state packages under their old field names. The other screens now share one config, one callbacks package and one app state. Because of this, the viewer may not find the image the save flow just stored, and it may not follow the same ad switches. Please bring this screen onto the shared setup, with its behaviour otherwise unchanged.

Right now the viewer activity extends a class imported as `k` from `b.b.c`. Its name does not say what it is, and the other activities are moving to `AppCompatActivity`. The viewer also imports `AppConfig`, `ImageviewAdListener` and `AppState` from `app.photo.editor.core.*`. It reads `AD_UNIT_ID`, `FACEBOOK_PLACEMENT_ID`, `USE_GOOGLE_ADS`, `HIDE_ADS` and `AppState.savedImagePath`. The collection screen is already moving to `app.config.AppConfig`, `app.callbacks` and `app.state.AppState`. It reads `adBanner`, `fbBanner`, `useAdmob` and `adsRemoved`. The new save screen reads the stored image from `AppState.imagePath`. If the viewer keeps its own state class and field, it reads a path that nothing in the new flow writes. It would then show the "Can't Find Image" toast even after a successful save.

I am not keeping the old classes as aliases or adding forwarding fields. Two state holders for one image path would drift apart, and two ad flags would let one screen show ads while another hides them. The clean fix is to point this file at the shared classes and use their names directly. That means replacing the three imports and the base class. In the ad code, `AD_UNIT_ID` becomes `adBanner` for the AdMob unit and `FACEBOOK_PLACEMENT_ID` becomes `fbBanner`. `USE_GOOGLE_ADS` becomes `useAdmob` in both the initial choice and the Facebook error fallback, and `HIDE_ADS` becomes `adsRemoved` for the ad-area gate. `AppState.savedImagePath` becomes `AppState.imagePath` in both the null check and the assignment.

The control flow stays exactly as it is. The ad layout starts `GONE` and becomes visible only when `adsRemoved` is false. Inside the try, `useAdmob` picks Google, otherwise Facebook. The Facebook `onError` still falls back to Google only when `useAdmob` is false, so a banner is never requested twice. The class Javadoc and the inline comments name these fields, so I update them to the new names. Otherwise the comments would point readers at fields that no longer exist.

Swapping the base class to `AppCompatActivity` should be transparent for `onCreate`, `setContentView`, `findViewById` and `finish`. Still, I need to check whether anything in this file or its listener relies on a method particular to the old base. `ImageviewAdListener` now has to exist under `app.callbacks`, and that still needs a look. The same goes for `AppConfig` under `app.config` having the four renamed fields, and `AppState` under `app.state` exposing `imagePath`. The collection screen and save screen suggest they do. Every other reference to the old packages across the project probably has to move in the same step, or the build breaks on whichever file is left behind.

This is a rename and rewiring, so the null-path branch keeps its current shape. Only the field it tests changes, and the comment describing it stays as it is. Whether that branch should return after `finish()`, as the save screen does, is a separate question I don't settle here. For the ad area, `adsRemoved` true must mean no ad view is created at all and no space is taken.

A test should set `AppState.imagePath` to a real file and open the viewer. It should check that the preview loads and that no toast appears, which pins the shared state field. With `adsRemoved` true the ad layout should be `GONE`. With it false and `useAdmob` true, only the AdMob view should be requested, using `adBanner`. With `useAdmob` false, the Facebook banner should be requested with `fbBanner`. A simulated Facebook error should then lead to exactly one AdMob load.